The HID controller leaks its broadcast registrations. Calling startup more than once stacks another reader-connection callback and another HID receiver on top of the earlier ones, and onDestroy stops scanning but leaves every receiver and callback registered. Also, once the close-scan broadcast has fired, its receiver is gone, so a later round of foreground scanning can no longer be closed from the notification. The debug log in getActiveCredentials prints "kotlin.Unit" where it should list the card numbers. Registrations should stay balanced over repeated startups, rescans and teardown, and the log should show the cards.

Today startup assigns a new OrigoReaderConnectionCallback and registers it, then builds a new HidBroadcastReceiver and registers that, and it never checks whether earlier instances are still registered. A second startup therefore drops its only references to the old registrations while they stay live with the context. onDestroy only calls stopScanning, so nothing is released at teardown. The doc comment on HidBroadcastReceiver says a HID_CLOSE_SCAN_ACTION broadcast stops scanning and unregisters that same receiver. So after the first close, the next time getActiveCredentials starts foreground scanning with a fresh UnlockNotification, nothing is listening for the close action.

My plan is two small private helpers. unregisterHidReceiver releases hidReceiver, and unregisterConnectionCallbacks releases readerConnectionCallback and hceConnectionCallback. Both are lateinit, so each helper first checks isInitialized. Without that check, the very first startup or an early onDestroy would throw. unregisterReceiver on the context throws when the receiver is not registered, which is exactly the state after the close broadcast has run, so I catch and log with Timber.w. That matches how startup already treats registration failures as log-only. I call the helpers before each re-registration in startup, inside the scanning-was-off branch of getActiveCredentials (where I re-register hidReceiver for HID_CLOSE_SCAN_ACTION), and in onDestroy. I prefer this to a boolean "registered" flag because the receiver unregisters itself from its own onReceive, and a flag kept in the controller would fall out of sync with that.

For hceConnectionCallback, I am assuming it has an unregisterReceiver that tolerates being called when it is not registered. I still need to check that, and the same for readerConnectionCallback.unregisterReceiver, since neither call is wrapped in a try. The log line changes from forEach, which returns Unit, to joinToString on params.second.

A test should call startup twice and check that the context holds only one active registration of each kind. It should check that onDestroy unregisters everything, and that onDestroy before startup does not throw. It should also run scan, close broadcast, scan again, and confirm the second close broadcast still stops scanning.